The application class no longer lines up with the libraries and packages the project builds against, so it probably fails to build. Its refresh-layout imports point at a package layout the current refresh library does not use. AppManager is imported from a package it does not live in. The HTTP logging and plugin-framework setup use single-letter calls that nobody can read. Worse, they hand the server address to settings that should be on/off switches. I want the class to build again, with readable setup calls. HTTP logging and detailed plugin logging should follow the app's debug setting, not the server address.

Right now the class configures several libraries through calls I can't read. The HTTP client gets an interceptor built from `d.a()` with a chain of `.b`, `.a` and `.g` calls. The plugin config in `attachBaseContext` gets `config.b(AppConfig.BASE_URL)` and `config.a(true)`. The photo directory is prepared through `StorageUtil.init`. The static block registers default SmartRefreshLayout header and footer creators using classes from `com.scwang.smartrefresh.layout`, and AppManager comes from a `manager` package. The logging library's own interceptor now talks to a `Printer` with descriptive method names. That suggests the rest of the project has moved to readable APIs, and this class was left behind.

The worst part is what flows into those calls. `AppConfig.BASE_URL` is a server address, read from the "pqpx.server" system property with a local fallback. Yet it goes both into the first call on the logging builder and into the first call on the plugin config. In both places that slot is really an on/off setting: whether the interceptor logs at all, and whether the plugin framework prints detailed logs. The flag that belongs there is `AppConfig.DEBUG`. So I'll switch to the named methods, `setLogEnabled(AppConfig.DEBUG)` and `setPrintDetailLog(AppConfig.DEBUG)`. I'll keep `setUseHostClassIfNotFound(true)` as the one plugin option that really is a constant.

I could keep the letter calls and just fix the argument, but that leaves the next reader guessing again. So I'll spell out the builder fully. The level stays `Level.BASIC`. The priority stays 4, with a note that it is `android.util.Log.INFO`. The tags stay "Request" and "Response", and the "version" header still carries `AppConfig.APP_VERSION`. The builder ends in `build2()`. That name is unclear, so before relying on it I need to confirm it returns the interceptor that `addInterceptor` expects.

For the refresh layout, the current library keeps the layout classes under `com.scwang.smart.refresh.layout` and the classic header and footer in their own `header` and `footer` packages. The creator interfaces sit under `layout.listener`. The anonymous creators in the static block keep their bodies. The header still sets primary colors to `colorPrimary` on white, and the footer still uses a drawable size of 5.0. I expect other screens that import the old refresh packages, or AppManager from `manager`, to need the same moves. That needs a look across the project.

There are some edge cases. `AppConfig.DEBUG` is a compile-time `false`, so with these changes both the HTTP logging and the detailed plugin logging go quiet by default. That is the intent, but anyone debugging has to flip that constant. The photo directory call becomes `StorageUtil.createDirectory`. It stays inside the same `try` that catches `IOException` and only prints the trace, so startup behaviour is unchanged. I should still check that `createDirectory` declares `IOException`, because otherwise the catch itself won't compile. `RePlugin.App.attachBaseContext` and `MultiDex.install` keep their order after the config is built.

For tests, the main check is that the module compiles against the current refresh, logging and plugin libraries. Beyond that, a test should pin down a few things. The interceptor added in `initOkHttp` should send the "version" header with `APP_VERSION`. With `DEBUG` false, it should produce no log output. The plugin config handed to RePlugin should have detail logging tied to `DEBUG` and host-class fallback on. Creating a SmartRefreshLayout after the class loads should yield a ClassicsHeader and a ClassicsFooter by default.